The venues tab caches an empty result under sedi_cache/ as the marker "lista_vuota". The other sections' empty-result caching is moving to the single marker "sezione_vuota". Venues should write that same marker so every section records "nothing to show" the same way and the reading side handles them alike.

In SediDownloadTask, case 2 writes the literal "lista_vuota" into sedi_cache/ as the body. It then stores the etag and leaves the list and adapter alone. The comment above case 3 names that literal too. SediCacheLoadTask writes the same string for its own empty case. The products, services and news tasks are getting the same rename for vetrina_cache/, service_cache/ and news_cache/. Venues has to follow, or its cached empty marker would no longer match what the rest of the app writes and probably checks on read.

I only swap the string and fix the comment. Routing the marker through a shared constant would be tidier, but every other call site passes the literal inline, so I match that. Whatever reads the sedi cache back and compares against the marker still needs a look, so it expects "sezione_vuota". Files already on disk holding "lista_vuota" are an edge case to check. A test should pin down that an empty venues response leaves exactly "sezione_vuota" as the cached body, alongside the etag.